Every card terminal connection test currently raises an Error alert with placeholder text, even when the test passes. This floods the alert list with meaningless errors. An alert should appear only when the test actually fails, and it should say which terminal address failed.

Today testResult in CardTerminalTestPanel stores cterm.test, cterm.type and cterm.address through DBHelper.setState, then always calls addAlert with "ToolTipText" in every field at AlertSeverity.Error. It then shows the result label. So a successful "OK" test still adds a meaningless error row. That looks like a debugging leftover. I will guard the alert with result == CardTerminalOperationResult.ERROR. I will also give it real content: source "cterm", key "cterm.test", and a message naming cardTerminal.getAddress(). That way an operator can tell which terminal failed. The state recording and label update stay as they are, and the doc comment should mention the conditional alert.

Other result values probably should not alert. I am only treating ERROR as failure, and the enum's other members still need a look. On the test side, ServicePagesTest's card terminal test should seed an existing Error alert. It should count Error rows before opening the panel and assert the count is unchanged after a successful "OK" run against 127.0.0.1.